AmountUtils has grown overlapping formatters. Money goes through formatPrice, stock through formatStock in some screens and formatQty or formatNumber in others, and bare numbers through format or formatNumber. A scale-aware helper, formatWithScale, sits beside them. Call sites pick helpers by habit rather than meaning, so the same kind of value, such as stock or a price, can look different from one screen to the next. We want a small set of formatters named by what they format (money, quantity, a default number, a plain scaled value), and every call site, including the multi-input flow-in popup, moved onto them.

In this popup, the product header shows sell and buy prices as the currency symbol plus AmountUtils.formatPrice. Stock goes through AmountUtils.formatStock when hasScale is true and is masked as "**" otherwise. The running total in totalQtyEt is written in three places through the statically imported formatWithScale(total, "0", 3): after manual input resets to scale mode, at the end of the recompute path, and in the callback that clears the input history. The fragment itself is fine. It just depends on names that are being consolidated elsewhere, where stock is formatted with formatStock in one screen and formatQty or formatNumber in another.

I am mapping each call by meaning rather than by old name. Prices become formatMoney. Stock becomes formatQuantity, which matches ProductDetailFragment, where formatStock also becomes formatQuantity. The scaled total becomes formatPlain, with the same arguments ("0" and scale 3) and a changed import. I am not folding the total into formatQuantity. It carries an explicit fallback and scale, and formatPlain keeps that signature, so the three call sites change in name only. Whether formatPlain produces exactly what formatWithScale did for negative, zero or very small totals still needs a look in AmountUtils. I expect the same plain, non-grouped output to three decimals, but I have not confirmed it.

The masking branch, hasScale and the currency prefix all stay as they are, and the comment above the stock line still describes the behaviour. Other callers have to move in step. ProductAddActivity and ProductDetailFragment go from format to formatDefault, and ProductCursorAdapter goes from formatNumber to formatDefault, and from formatQty to formatQuantity for weighed stock. More files probably still use the old names. The old helpers can only be removed once nothing references them, and the build will catch anything I miss.

Tests should pin down formatMoney on typical and zero prices, and formatQuantity on fractional stock. For formatPlain with scale 3, they should cover a null or zero total (giving "0") and a value with more than three decimals, so the total field reads the same as before the rename.